The response listeners for login, login-success, report and delete use local names that are hard to read and partly misspelled. They include jsonobject, volleyerror, jsonexception, a misspelled datatbean and a lowercase loginbean. Because all four listeners share the same copied structure, the sloppy naming spreads with every copy and slows anyone reviewing them. I want these listeners to use clear, conventional camelCase names for their parameters, locals and caught exceptions. Their behaviour must stay exactly as it is today.

In LoginSuccessListener, onSuccess reads the "response" string and parses it with Gson into a DataBean wrapping a LoginBean. It then passes that to ResponseValidator.isResponseOk. When icon, nickName or gender is empty, it saves only the user id and token and pops "login_updata_data". Otherwise it saves the whole user and pops "login_success". A JSONException is printed, and onError does nothing. The problem is naming only: datatbean carries a typo, loginbean and jsonobject ignore camelCase, and the parameter and exception names are long for no benefit.

I will rename to json, error, e, dataBean and loginBean and leave every statement's logic alone. The same pattern appears in LoginResponseListener, ReportResponseListener and DeleteResponseListener, so I apply the same names there for consistency. I am not extracting a shared parsing helper, even though the four copies suggest one. That would change structure and risk behaviour, while this change should stay a pure rename that is easy to review.

The edge cases are about keeping quirks exactly as they are. The string "login_updata_data" keeps its spelling, since callers probably match on it and that needs a look before anyone touches it. Existing comments describing behaviour stay accurate because nothing moves. No test should change outcome. The existing checks for each branch (empty profile field, full profile, failed validation, status "000000" versus other) should pass unchanged. That is what pins down that only names moved.